The TeX report generator has accumulated small code-quality warnings in its table and block handling. There are redundant casts in the column-width arithmetic, a local array that exists only to be passed once, a boxed character where a primitive would do, and a misspelled local variable name for the end-block info. Please clean these up without changing the generated LaTeX at all. The goal is code that reads clearly and produces fewer static-analysis warnings, so real issues stand out in later reviews. Column widths, multicolumn specs and end-of-block output must stay byte-for-byte the same.

Column widths are computed in two places. The colspan alignment helper loops from curIndex to curIndex + colspan, summing Math.ceil of each curTableColumnWidths[i] multiplied by RESOLUTION_CORRECTION_FACTOR and SIZE_SCALE_FACTOR. The per-column p{...} spec does the same with widthValue before casting to int. Both wrap the width in an explicit (float) cast. I want to drop that cast. Before I do, I need to confirm that RESOLUTION_CORRECTION_FACTOR is a floating-point constant. Multiplication is left-associative, so the integer width meets that factor first. If it is float or double, the int is promoted anyway and the result is unchanged for realistic widths. If it were an integer constant, removing the cast would quietly switch to integer arithmetic, so that check decides whether this cleanup is safe.

In the cell-start code, the local curTableColumnWidths is filled from tableInfo.getColumnWidth(). It is only used as an argument to getAlignmentStringForColSpanedCell, inside the colspan > 1 branch. I'll pass tableInfo.getColumnWidth() directly. That also means the getter is only called when a multicolumn is actually emitted. I should glance at the getter to make sure it is a plain accessor with no side effects, which is probably the case.

In the image-container branch, align is declared as a Character and then set to 'c' or other literals depending on getTextAlignment(). A primitive char is the natural type there. It avoids boxing and appends the same text to the StringBuilder. At the end of a group, the popped TeXEndBlockInfo is named endBlocKInfo, with a stray capital K. Renaming it to endBlockInfo is purely cosmetic. Its shouldExplicitlyEnd() check and getEndString() append stay the same, and the name is local, so nothing else in the file needs to change.

Since behaviour must not change, the test I care about is a regression comparison. I want to render a report with a table containing colspanned cells, both with and without border width and with two columns and more. I also want image containers with left, center and right alignment, and groups that explicitly end blocks. The produced TeX should match the output from before the cleanup exactly, with particular attention to the numeric p{} widths.